Loc definitions today carry only a parameter table. Nothing reads them out of the config archive, so the scene loader has no way to learn a loc's models, how many tiles it covers, whether it blocks movement, or what dot it puts on the minimap. To build scenes from the cache's map files, with locs placed, collision set and the minimap drawn, a loc definition has to be obtainable by id and decoded from the config archive's loc group in the format the server-side map file writer produces. Repeated lookups of the same id should not decode again.

Right now ConfigDef holds only its params table, which the script ops read. Other fields are already in use, such as modelIds, modelTypes and id, and there is a definitionCache, but nothing fills a definition from cache data. The new map loader places locs by type id and has to know each loc's footprint, whether it is solid for the FlagGrid collision flags, and its models, and the minimap wants a dot colour. So I need a static lookup by id that decodes from group 6 of a config archive and keeps the result in definitionCache.

I'll give ConfigDef a static archive field that callers set before the first lookup, the same way the test sets ConfigDef.archive to Logger.archive. That is simpler than threading an archive through every call site. The decoder is an opcode loop that ends at 0. Opcode 1 is a count followed by pairs of model id (a short) and placement type (a byte). Opcodes 14 and 15 are sizeX and sizeY. Opcode 17 clears solid. Opcode 60 is a three-byte colour read with readMedium. The defaults are size 1 by 1, solid, and dotRgb -1, so an entry with no opcodes still describes a plain blocking 1×1 loc. When the archive is null or the file is missing I return null rather than an empty definition, so callers can tell that a definition does not exist. I'm leaving out the encoded params. The id gets the same multiplier the rest of the class uses on id.

The opcode list has to match what stubs/server/MapFiles writes. An unknown opcode is simply skipped, with no bytes read, so any new field would need to be added on both sides. A test should build a cache containing a few locs and check that get returns the right sizes, solidity, dot colour and model arrays. It should also check that a second get returns the same instance from the cache, and that an id with no file returns null.